The dead-block cleanup in EntityEnderMystic, and in the matching code of EntityLevitator and EntityEnderWizard, collects dead telekinesis blocks in a list named toRemove2. The name says nothing about what the list holds. It should clearly describe the dead floating blocks, so the cleanup reads at a glance and matches across these mobs.

In the server-side update, EntityEnderMystic walks floatingBlocks and collects every EntityTelekinesisBlock whose field_70128_L flag is set into a temporary list. It then removes those entries from floatingBlocks in a second loop. The comment explains why: removing inside the for-each would throw ConcurrentModificationException. The logic is fine. The trouble is the name toRemove2, which only makes sense next to an earlier "toRemove" list, like the one EntityLevitator has for damageTime. It tells a reader nothing about what is collected. I'm renaming it to deadBlocks, which the existing comment already talks about.

I could collapse the two loops into a removeIf call, but that changes structure, not just naming, so I keep the collect-then-remove shape. The same rename goes into EntityLevitator and EntityEnderWizard so the three stay alike. The local is confined to this method, so nothing else refers to it. Behaviour is unchanged, so no new test is needed. Checking that it compiles and that dead blocks still leave the list is enough.